The transactions feature module does not compile. The provider functions that build the employee and manager interactors and repositories pass named arguments that no longer match the constructor parameter names of those classes. The build for the transactions feature needs to succeed again, with the same objects wired as before, so the screens that depend on this graph can run.

Each provider in this module calls a constructor with named arguments. The call sites still use old names: repository for the interactors, transactionFilterApi for the employee repository, and transactionsApi and transactionsFiltersApi for the manager repository. EmployeeTransactionsInteractor reads its repository as employeeTransactionsRepository, so that argument cannot bind. The other constructors probably have the same kind of mismatch, most likely filterApi, managerTransactionsRepository, managerTransactionsApi and managerTransactionsFiltersApi. I still need to confirm those names against each class.

I will fix the call sites and leave the constructors alone. Renaming the constructor parameters would touch several classes to suit one module. I am keeping named arguments rather than switching to positional ones. The two APIs come from different Retrofit instances, and the names make it clear which instance goes where. Nothing else changes. The bound cardNumber, which may be an empty string, still goes into ManagerTransactionsInteractor, and errorFactory is passed through as before. Neighbouring files also need work before the feature builds: nullable card numbers, the searchQuery copy, and the generic IComponentFactory cast. A good test builds the feature component, or calls each provider directly. It should check that each one returns the expected concrete type and that the manager interactor's default filter carries the bound card number.